In DailyQuestPool, the isOff helper spells out the config value types with their full package path even though the file already imports other config classes. This makes the signature long and noisy. It should read like the rest of the file, with no change in behaviour.

Today isOff in DailyQuestPool takes com.telvedex.bountycraft.config.Cfg.BooleanValue and com.telvedex.bountycraft.config.Cfg.IntValue as fully qualified parameter types. It returns true when the enabled flag is false or when the cap reads 0. The file already imports BountyCraftConfig from the same package, so the long names are only clutter. I'll import Cfg next to BountyCraftConfig and refer to Cfg.BooleanValue and Cfg.IntValue through it. The other option is to import the nested types directly, but keeping the Cfg qualifier makes it clear these are config wrappers and not generic value classes.

The method body stays as it is, so behaviour is unchanged. Before compiling I still need to check that no other Cfg in scope would clash with the import. No new test is needed beyond confirming that isOff still gives true for a disabled flag or a zero cap. I'm doing this alongside a similar tidy-up in PlayerBountyData, where the repeated list serialize and deserialize loops are being pulled into shared helpers.